The saved-event browser cannot be trusted when a record has several segments. Asking for a segment other than the current one can load the wrong file, and the ECG and accelerometer scales are read from swapped header fields. The browser view also cannot be built or opened from a test, so nothing protects this screen. I want the browser to open and draw each segment correctly, report which segment it is on, report the right length for each one, and have tests that keep it that way. The live view's freeze should be covered by tests too.

In EcgWaveform.openFile(int index), the file name comes from source.getFileName(itemIndex) and not from the index passed in. The method looks fine when the two values match, which is probably only on the first open. Once the caller moves to another segment, it still reads whatever itemIndex holds. EcgWaveformView has a second problem: it picks the ECG accuracy by switching on fileInfo.precisions and the accelerometer scale by switching on fileInfo.gains. The gain cases (1 maps to 200) belong to the ECG switch, and the precision cases (0x1 maps to 0.0039f) belong to the accelerometer switch, so the two fields need to swap. I also want the event result built in EcgWaveform to carry rrInterval and mode along with the other fields.

To test the browser for real, I have to make EcgBrowserView3's constructor and openFile(RecordFileInfo, int) public. I could go through an activity or a factory, but a constructor plus openFile is the smallest surface that lets Robolectric draw the view straight into a bitmap. Building the view this way skips whatever normally sets up ScaleCalculator, so the constructor now calls computeRatio with the context's display metrics. If it did not, the grid and trace scale in a test would probably be undefined.

The new test builds a realistic event directory. It makes three records, a, b and c, in an "ev" folder with start times one minute apart. Each has one ECG type with sampleRate 4 and gain 1, trend disabled, and 10 + 5·f seconds of synthetic beats. I pack the samples with EcgProcessor after offsetting them by 2048, save them, then rename each _main.MED file to _event.MED so the browser reads it under that suffix. The segments must have different lengths. If they were all the same length, a mix-up between segments would go unnoticed.

For the first segment, the test pins down where the trace sits. The segment starts at 0 on the seconds ruler, in the middle of the screen. The first peak in the top band must lie beyond x = 400, and the first peak in the taller band must lie beyond 395, so the left half shows only grid. The gap between beats must be 125 px within 3, which checks the time scaling on the horizontal axis. The view must report "当前1段/共3段", report 10 file seconds, and have file time info ending in "(10)". After setFile(1), it must report "当前2段/共3段" and 15 seconds and still draw at least three beats. The 15 only comes out right if openFile uses the index it was given.

In the existing live-view test, I extend the scenario after the speed change. I call requestFreeze, then draw once so the freeze takes effect, which is probably applied on the next frame. A second draw must still show at least one peak in rows 60 to 130. I then append 300 more samples with later timestamps, and the next draw must match the frozen bitmap exactly according to sameAs. That proves new data does not move the picture while the view is frozen.

Last, I remove the save helper and its FileOutputStream import. It only wrote debug PNGs to disk, and the tests have no need for it.